When the navigator resolves a SEPA direct debit with a Stripe operator to the add-SEPA screen, that screen has nowhere to get its view model from, because the app's component provides nothing for it. Users cannot add a SEPA debit. The app's graph should hand that screen a fresh SEPA view model on each request. The form should be prefilled with the user's profile data, the backend's setup intent should be confirmed at Stripe, and the confirmed method should be saved.

AppComponent already builds AddCreditCardViewModel on demand. It does this from a Stripe adapter made by StripeAdapterFactory over StripeInitializerFactory, with context, repository2 and apiKey. It implements app.di.AppGraph, but it does not implement the separate feature.AppGraph interface that the add-SEPA screen's factory reads from. So I make AppComponent implement feature.AppGraph too, and override sepaViewModel() so each call returns a new sepa.SepaViewModelImpl. I build a new Stripe adapter in the same way the credit-card path does, rather than sharing one across screens. This keeps each screen's activity-result handling on its own adapter.

The steps wire up as follows. LoadSepaAction uses graph.userProfileRepository and repository2. SetupIntentSourceCreator uses ApiSetupIntentSource over the existing service, plus a session lambda and apiKey. StripePaymentMethodHandler uses balanceProvider and the adapter, and StripeConfirmAction uses the adapter. The session lambda reads graph.authState.getSession() lazily and returns null when nobody is signed in; SetupIntentSourceCreator turns that into an ApiFailure of ActionOutcome.Unknown. Start-up probably still has to assign feature.AppGraph.instance, which needs a check. A test should cover three things. A well-formed IBAN is confirmed at Stripe and saved at the backend. A bad check digit shows the invalid-IBAN message and saves nothing. The form opens with the profile's name and e-mail.